JsonLogObserver and its sibling request observers are typed against short, unclear names: f4.a.c for the observer, f4.a.f.b for the subscription handle and f4.a.f.a for the container. That makes them hard to read and maintain. They should be written against the standard io.reactivex observer and disposable types, with the usual callback names, and behave exactly as before.

Right now JsonLogObserver implements f4.a.c, including these three callbacks. b takes an f4.a.f.b and adds it to the sender's disposable container when that container is non-null. c logs the throwable through ApiClient.INSTANCE.logError with str. d null-checks its argument as a JSONObject. Judging by how they are used, these types are probably the reactive Observer, Disposable and CompositeDisposable. The names give no hint of that, and the overriding method names b, c and d hide which callback is which. I am retyping the class to io.reactivex.Observer and renaming the callbacks to onSubscribe, onError and onNext. The local container becomes io.reactivex.disposables.CompositeDisposable, while the call to its d method stays as it is.

Renaming only this class would not be enough. Every observer sharing the interface, including PaymentRequestObserver, ErrorFlagObserver, RequestErrorObserver, ProgressObserver and ResponseObserver2, has to move at the same time. Their constructor parameter and field types have to change too, and so does the disposable field in DeviceTokenSender, so that it still assigns to CompositeDisposable. Behaviour has to stay fixed. The container is still read when the subscription arrives, a null container is skipped, and errors are only logged. I will need to check how the completion callback is named. A test should show that onSubscribe with a non-null container adds the disposable, that it does nothing when the container is null, and that onError logs without touching the UI.